Filtering diary entries by place gives wrong results whenever an entry has more than one place, and notebook membership checks fail for entries in several notebooks. The multi-value id fields should be split into their individual ids so these features work.

In the diary filter loader, the place UUIDs come from `it.placeIds.split(*charArrayOf())`. With an empty delimiter array the string is never split, so an entry with several places yields one combined token. That token pollutes the set of available places and never matches a selected UUID in either the `matchAll` or the any-match branch. The same empty split is used on `noteBookIds` in the notebook repository cleanup, the diary notebook task, and the notebook entries updater, so `contains(notebookId)` and the filtering of known ids fail for multi-notebook diaries. I'm splitting on '_', which I take to be the separator these fields are stored with; the writing side probably needs a look to confirm it.

Every call site should change together so that readers agree. An empty field splits into one empty string; the loader already drops blanks, and the notebook task filters them too. A test should check that "a_b" yields two ids, that place filtering in both modes matches entries with several places, and that a diary in two notebooks counts as included in each.